The media source dialog, where users pick or capture photos and videos to attach, no longer fits the reworked upload repository, capture intent builder and presenter that it sits on. It has to work against them again without any visible change. Picking from the gallery, taking a photo, the cap of five selected items, the count of photos still converting, and the size-limit alert with its maximum, used and remaining figures should all behave as they do now. Permissions should still be requested when the dialog resumes. Attachments are a core support flow, so nothing in it may break.

Today `MediaSourceDialogFragment` calls the upload repository through `getItems`, `addPhotos`, `addPhoto`, `getTotalSize` and `getRemainingSize`, and it reads the repository's `context` field directly. It sets `showGalleryButton` and `showDoneButton` on the `CaptureIntentBuilder`, and in `onResume` it hands off to `presenter.onResume()`. The collaborators around it are being reshaped. The neighbouring dialogs already move to names like `updateStates`, `getByStateAndType` and `MediaStatus`, and they switch to `Broadcasts` and `SmartActionsFactory.INSTANCE.getInstance`. This fragment has to follow suit.

For the repository, each call maps one to one. Counting Selected items becomes `getByStates(...).size()`. Gallery results go through `addFromIntent(data, 5)`, and the return value is still added to the current `convertingPhotoCount`. Single camera shots and shared image files go through `addPhotoFromPath(path, 5)`, with the count still rising by one. The MIME lookup for content uris gets its resolver from `getContext()` and no longer reads the field. In both places where the size-limit alert is built, the used and remaining figures come from `totalFileSize` and `remainingBytes`. The 18000000L maximum, the Selected filter, the `nanosToMillisRounded` formatting and the argument order into the error string stay exactly as they are. I keep every surrounding branch untouched: the mcam_error fallback to the system camera, `onAbort`, the video path through `addVideo` with its `VideoSelectCallback`, and the `return false` after the alert.

For `onResume`, I inline the behaviour at the fragment: if `presenter.view.isFragmentAdded()` is true, call `presenter.view.requestPermissions()`. I am assuming that this was all `presenter.onResume()` did, which is probably true but still needs a look before I drop the call. If the presenter did more, such as refreshing state or clearing pending paths, that has to be carried over too. The guard matters because requesting permissions while the fragment is detached would fail. A smaller option would be to keep a presenter method under a new name, but putting the lifecycle check at the fragment matches how the reworked presenter exposes its view.

The capture builder fields are the riskiest part. `showGalleryButton = true` becomes `allowRetry = true`, and `showDoneButton = false` becomes `autoSubmit = false`. These are probably the new names for the same switches in the capture screen, but the names don't obviously say the same thing. I need to read the builder to confirm that the camera UI still offers the same controls. If it doesn't, the true/false values may need rethinking, not just the names. The other builder settings, the portrait warning and front-facing defaults, plus the save directory, stay as they are.

Some edge cases deserve care. The per-pass cap uses min(picked, 5 − selected) and reloads the repository each pass, so `getByStates` has to return live counts after `loadItems()`, just as `getItems` did. `type` can still be null if the resolver returns nothing, and that behaviour is unchanged here. Other callers of the old repository names elsewhere in the project will need the same renames, and the presenter's `uploadRepository` field has to stay accessible.

A test should check four things. The converting count after a gallery result equals the value from `addFromIntent` plus the previous count. A single captured or shared image adds exactly one. The size alert receives the maximum, the Selected total and the remaining bytes in that order. Permissions are requested on resume only while the fragment is added.